Several view holders carry misleading field names. The leaderboard points field is called getTxtLeaderboardPoints, so its getter reads getGetTxtLeaderboardPoints. The payment method views are named after plan price, and the questionary edit-text layout is LLqeDITTEXT. Rename them so the names match what the views hold, and keep every binding working.

Today LeaderboardHolder declares its points TextView as getTxtLeaderboardPoints. The doubled prefix comes straight from the field name, which is how the getter ends up as getGetTxtLeaderboardPoints. The binding class assigns that field from R.id.txt_leaderboard_points, quotes the old name in its required-view error message, and nulls it in unbind. I rename the field to txtLeaderboardPoints and the getter to getTxtLeaderboardPoints. The binding has to follow in three places: the assignment, the quoted field name in the message, and the unbind reset. If it doesn't, it won't compile, or its error text will name a field that no longer exists.

I'm not adding a forwarding getter under the old name. The callers are LeaderBoardFragment and the comments adapter in NewsDetailsActivity, and I'll update both. The same cleanup covers PaymentMethodHolder (imPaymentImage, txtPaymentName) and QuestionaryHolder (llQEditText), along with their bindings. The view IDs stay the same. A test should inflate each row and confirm the renamed getters return non-null views after binding.